The profile content code creates Compose state through unclear helper calls such as d_2.k and d_2.d, and uses Composer and MutableState from an internal app.coroutine3 package. A reader cannot tell what kind of state is being remembered. This code should use the standard Compose runtime API instead, so it reads like ordinary Compose code and matches the bulletin and map code that is moving the same way.

Right now ProfileLambda remembers two pieces of state through composer.rememberedValue. One is the image painter state, which starts as null through d_2.k(null). The other is the center state, built once from sourceCenter through d_2.d(sourceCenter). Composer and MutableState come from app.coroutine3. Going by how these calls are used, and by what the sibling files map them to, d_2.k is mutableStateOf and d_2.d is derivedStateOf. I replace them with those names and import Composer and MutableState from androidx.compose.runtime.

I keep the remember-if-empty structure and the casts exactly as they are. The center is still derived only on first composition, and later recompositions do not re-read the lambda. The cast of the center state to MutableStateHolder stays in place, and its import from app.coroutine3 stays too. I still need to check that what derivedStateOf returns is actually compatible with that cast. The same goes for imagePainterState: the unchecked cast to the androidx MutableState<Any?> needs to match what mutableStateOf(null) produces. Any other code that passes these states to signatures still expecting the old app.coroutine3 types also needs a look.

A test should pin down two things. The image state must start null and survive recomposition. The center state must be computed once and not re-derived.